The main window no longer matches the connection and object-metadata layer it depends on. That layer has been reorganised: the connection, login, database-instance, metadata registry and field-name helpers now live in a separate metadata package with new names, and the global and project object loaders have been replaced. The main page still uses the old names, so it cannot build against the current layer. It should use the current API and behave exactly as it does today. Separately, the three "Open" commands show different folder icons, and they should all show the same one.

Today the main page builds against the old com.bellaro.p6 types. It holds a P6Connection.Session and a DbInstance[] for the settings. At startup it reads getMainVersion() and rejects anything below 8; otherwise it calls getDbInstances. The login loop takes LoginCredentials and passes loginInfo.dbInstance to OptionsForm. After login it fills the project, EPS and UDF type lists in the background through GlobalObjectFactory.create(...).fetch(...). Project data goes through ProjectObjectFactory/ProjectObjectFetcher, which provide fetchAll, fetchSpread, exportXml and getFieldNames. Header colouring casts ClassRegistry.getClasses().get(className) to ClassInfo and calls hasField and getBaseField. FieldNameResolver.resolve maps header text to bean properties.

The cause is that the layer underneath has moved. P6Connection is now an interface in com.bellaro.metadata. Its nested types are ConnectionInfo, LoginInfo (with a String databaseId) and DatabaseInstanceInfo, and it exposes getMajorVersion and listDatabaseInstances(ConnectionInfo). Factories now implement a common interface that provides getClassName, getAllFields, loadObjects and buildDynaClass. TransferTask is already being moved to BusinessObjectSource for global objects and ResourceSpreadFactory for parented ones, and to ObjectMetadataRegistry.getMetadataMap(). The main page has to follow the same mapping so both call sites agree.

I will do a straight mechanical port rather than add an adapter that keeps the old names alive. An adapter would mean two vocabularies for the same objects, and TransferTask is already being ported directly. For global loads I type the local as the common factory interface, because only getAllFields and loadObjects are used. For project-scoped work I keep the concrete ResourceSpreadFactory, because I need its spread and export methods, mapping fetchSpread to readResourceSpreads, fetchAll to readNonSpreadObjects and exportXml to exportSpreads. The new registry map appears to be typed, so the ClassInfo cast goes away.

Some points need checking rather than trusting the names. hasField becomes isWritableField, and getBaseField becomes findRelationKey. If "writable" is narrower than "has", read-only columns would stop turning blue, so I need to confirm what isWritableField actually tests. exportSpreads is an odd name for a project XML export. Before relying on it I need to confirm it still writes the project to filePath and returns the same boolean. The existing ordering behaviour has to stay as it is. The global fetch still falls back to fieldNames[0] when orderBy is null, and the project fetch still passes null through. The version guard must still compare against 8.

Other code has to line up. LoginDialog.showLoginDialog must accept DatabaseInstanceInfo[] and return LoginInfo. OptionsForm.setDbInstance must accept the String databaseId. codeAssignmentObjectFactory.fetchCodeValues must return Map<String, List<CodeAssignmentDto>>, and mergeRows must accept that map. Whatever getSession() returns must expose getMajorVersion and listDatabaseInstances. P6Session and its refs stay in com.bellaro.p6, so those imports are unchanged. For the icons, the app-menu Open entry, the file-band Open button and the project Open button all switch to FolderIcon3, and the FolderIcon and FolderIcon2 imports go.

A test should pin down several things. A major version below 8 sets the startup error, and 8 or above lists database instances. The login stores the database id in OptionsForm. The background project, EPS and UDF loads still request the same field lists and the same orderings ("Id", "SequenceNumber", "SubjectArea, Title"). Header colouring stays correct for a plain field, a dotted relation field and a ".Path" field, which must never be blue. It should also confirm that a null field list on a global or project fetch expands to all fields before the headers are written.